The WeChat bridge reports success when it shouldn't. Login and payment say they succeeded once the request is handed to WeChat, even when WeChat refuses it. UnityActivity's InitWeChatSDK says initialization worked even when Init returns false, for example when WeChat is not installed, so callers go on to requests that cannot work. Each Init also registers another refresh receiver on the Activity, so receivers pile up. Callers should see real failures, and repeated Init calls should leave one refresh listener.

WeChatSDK.Init stores the Activity, creates or reuses the static m_WxApi, checks that WeChat is installed and calls registerApp. Then it registers a new anonymous BroadcastReceiver on mActivity. That happens on every call, and Init runs again before requests, so the receivers build up and stay tied to whichever Activity was current. OpenWechatLogin and Pay call sendReq and throw away its boolean. They report true unless something throws, and they catch any exception, the null m_WxApi included. UnityActivity.InitWeChatSDK ignores Init's return value in the same way.

For the receiver, I keep it in a static refreshReceiver field and register it only once, on the application context rather than the Activity. Unregistering and re-registering on each Init would also stop the pile-up, but it keeps tying the receiver to an Activity that may go away. The receiver only calls registerApp on the static m_WxApi, so one listener at application level serves every later Init. registerApp still runs on every Init that finds WeChat installed, before the early return, so a repeat Init keeps the app id registered. In OpenWechatLogin a false from sendReq returns false before the success log. In Pay, payResult takes the sendReq result. I still need to check that Pay really returns payResult on the path after the toast. InitWeChatSDK now shows the same failure toast on a false from Init as on an exception, and returns false.

Tests need a WeChat that counts as installed. The UnityActivity test presets m_WxApi through reflection to a proxy whose boolean methods return true, so Init reuses it and the requests succeed. A test should pin down three things: a false from Init or sendReq reaches the caller, the failure toast appears, and calling Init twice registers only one receiver.